The sport record screen's summary is incomplete. The total exercise time always comes out blank instead of showing hours, and the date the user's account was created is never filled in. Users should see their total riding time in hours with one decimal place, and their join date in the app's configured year-month-day format.

When the summary arrives, `SportRecordViewModel` posts `sportTime` using `String.format("", userSummaryInfo.totalTime / 3600f)`. An empty format string ignores its argument, so the value is always an empty string. I'll use "%.1f" so seconds become hours with one decimal place. A test should check that 5400 seconds gives "1.5" and 0 gives "0.0". The decimal separator probably follows the default locale, so the test should fix the locale.

For the join date, the paging setup already reads `MageBaseApplication.getInstance().userCreateTime` inside a `let` to work out week and day counts. It never stores a readable date on the view model's own `userCreateTime`, which the screen probably binds to. I'll set it in that same block with `TimeUtils.startimeToYearDateString`. The pattern comes from `AppConfigurationUtils.getYearMonthDayFormatPattern()` rather than a hard-coded one, so the date follows the app's configured format. When the application value is null, the whole block is skipped and the field stays unset, as the week and day counts already do.